The helper in the recipe steps adapter's view holder that sets up the move up, move down and remove accessibility actions is hard to read. It packs several declarations onto one line under cryptic short names, one for the row's root view and one for the enclosing adapter, and then reaches the presenter through that adapter alias every time. I want this method to read plainly, with clear names and direct access to the listener. Behaviour must not change, because TalkBack users depend on these actions.

Right now `ensureAccessibilityActions` starts with one crowded line that declares `ri` for `binding.root`, `ctx` for its context, and `h` for `this@RecipeStepsAdapter`. Every presenter call after that goes through `h.listener.presenter`. The logic itself is fine. It removes the previously registered ids from the root, clears `accessibilityActionIds`, returns early when `stepIndex` is negative, and then adds move up when `canMoveUp` allows it, move down when `canMoveDown` allows it, and remove every time. Each action callback looks up `stepIndex` again when it fires and returns true. The problem is only readability. Names like `ri` and `h` force the reader to decode them, and the explicit outer-this qualifier makes it look as if something tricky is going on when it is not.

I'll rename `ri` to `root` and drop `h`, using `listener` directly. The `this@RecipeStepsAdapter` qualifier suggests this is an inner class, so `listener` should still resolve to the adapter's property. Before I remove the qualifier, I need to check that the holder has no member, and `binding` exposes no accessible property, called `listener`. Either one would silently change which object gets called. I'll keep `ctx` as it is. I'm not restructuring the `if` blocks or the `; true` trailers, because that would mix a behavioural risk into a pure rename.

Edge cases should stay exactly as they are. These include the early return for a holder with no position, the fresh lookup of `stepIndex` inside each callback after a rebind, and the removal of stale ids so actions don't stack up. Existing tests, if there are any, should pass unchanged. A useful test would bind a holder at the first, middle and last positions, check which custom actions the root exposes, and check that performing each one calls the matching presenter method with the current index.